The debug settings screen draws its feature toggles ("Ежедневные задания", "Магазин") through a call into a class under com.google.android.gms.internal.measurement, and its text settings through a UiComponents holder. Our own debug screen should not depend on an internal class of a third-party library with an unclear name, because it is fragile and hard to read. The screen should use app-owned debug setting rows: text settings that save to the dev settings store, and on/off toggles that can also be left to the remote config. Every existing row should keep its key, label and behaviour.

Today DebugSettingsComposable renders five text settings through UiComponents.DebugTextSetting: the auth token TTL, the access token override, the frontend host, the app version and the store label. It renders two feature toggles, daily_tasks_enabled_override and shop_enabled_override, through d3_2.c, imported from com.google.android.gms.internal.measurement. What d3_2.c does is unclear from its name. The screen should not reach into a library's internal measurement package for its own UI. The real need is an app-owned component for each kind of row.

I plan to put two top-level composables in app.agents.ui. DebugTextSetting keeps the parameter names the call sites already pass (configKey, label, isDebug, dialogTitle, description, value, regex), so the only change at each call site is dropping the UiComponents qualifier. It reads and writes the key through a small rememberDevSetting helper over the devSettings DataStore. The row shows the stored value, or the given default while the key is unset. A tap opens a dialog whose OK button stays disabled while the text fails the regex, and a blank entry removes the key so the config falls back to its default. For the toggles, AgentsScreenKt already has DebugSelectSetting, which this file already imports. So DebugBooleanSetting can wrap it with a "DEFAULT" default value, meaning "leave it to the remote config", instead of building another selector. Keeping the positional (configKey, label) signature keeps the two toggle calls as simple as before.

There are some edge cases. The stored flow is null until DataStore emits, so the row briefly shows the default. The access token regex has to accept the empty default. isDebug is currently unused. Other callers of UiComponents or d3_2 probably need the same migration, and I still need to check them. Tests should confirm that each row writes exactly its original config key, that saving a blank text removes the key, that OK is disabled for text that fails the regex, and that a toggle left at DEFAULT defers to the remote config.